Two problems in the main screen need fixing. First, a logout event arriving just after the user presses back is silently ignored, and a logout also disturbs the back-button double-tap timing. Logout and back presses should be judged independently. Second, when an app upgrade needs permission to install, the OK button opens the general security settings. It should open the page where this particular app can be allowed to install unknown apps, so users can grant it directly.

Right now onBackPressed and onLogoutEvent share the single field lastBackPressTime. onLogoutEvent drops any event that arrives within 3000 ms of that timestamp and then overwrites it. So a back press made shortly before a logout makes the logout be ignored, and a logout restarts the back-press double-tap window. The comment on the field even records this coupling. The simple cure is to give logout its own timestamp. I will add lastLogoutTime, compare against it, and set it, and leave lastBackPressTime to onBackPressed alone. I will keep the three-second dedup for repeated logout events, since that suppression is still wanted, and rewrite both field comments to match. Logout still clears the session via UserSessionManager.clearLogin() as before.

The rationale dialog's positive button currently starts Settings.ACTION_SECURITY_SETTINGS. Since Android O, installing unknown apps is a per-app permission. The direct target is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from getPackageName(), which needs an android.net.Uri import. I keep request code 999 so the existing result handling, probably in onActivityResult, still matches. It is worth checking that this dialog is only reached on O or later, because the action does not exist on earlier releases.

The test for the install rationale should assert that the started intent's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES and its data string is "package:com.norratra.fire". A logout test should confirm that a back press does not cause a following logout event to be dropped.